The app's refresh header with the rotating arrow and spinner is written against an interface with unclear single-letter names: the class implements b_2, its callbacks are a, b and c, and the finish listener is c_2 with a method a(). Nobody can tell which callback fires when. The header should implement the pull-to-refresh library's real, named header and animation-end interfaces, with no change in behaviour. That way it is readable, and it stays consistent with the other refresh views.

AppRefreshHeardView overrides three callbacks plus onFinish. Their bodies map cleanly to their roles. c(progress, maxY, loadingHeight) rotates arrowView by progress × loadingHeight / maxY × 180 while the user pulls. a(progress, maxY) hides arrowView and starts the loading state. b(progress, maxY, loadingHeight) handles the release when progress is below 1. onFinish receives a c_2 and calls its a(). The lcodecore tkrefreshlayout IHeaderView names these same roles onPullingDown, startAnim and onPullReleasing, and OnAnimEndListener has onAnimEnd. Every signature already matches by parameter count and type. So I only swap the imports and rename the overrides, and I leave each body alone. A thin adapter that forwards the old names would keep the unclear names alive for no benefit.

The sibling views must move in the same step: AppLoadRefreshHeardView, AppRefreshBottomView and AppLoadMoreView, with the bottom ones renaming c to onPullingUp. The ButterKnife view bindings also move to the Utils and DebouncingOnClickListener names. If one class stays on the old interface, the build breaks. In onFinish the listener is still notified before arrowView2 is touched. arrowView2 is dereferenced with no null check, unlike the arrowView guards elsewhere, and the TODO about stopping the spinner is still open. I am not changing either here, but both deserve a separate look.

A test should attach the header and check three things:
- onPullingDown sets the expected rotation.
- startAnim hides arrowView.
- onFinish calls onAnimEnd exactly once.